The Play Games integration in the host activity, the achievement manager and their tests calls the Google API client through single-letter methods such as a(), b(), c() and d(), and fields like Games.c and Games.g. Nobody can tell what these calls do, so the code is hard to read, review or fix. They should use the real Play Games API names instead: adding the Games API and scope, building, connecting, disconnecting, checking the connection, reading connection errors, and working with achievements. Behaviour must not change.

Today HostActivity builds its GoogleApiClient with .a(Games.c).a(Games.b).b(). It calls apiClient.b() in onStart and again after a resolved sign-in in onActivityResult, and calls apiClient.c() in onDestroy. onConnectionFailed logs connectionResult.c(), e() and d(). From the way they are used, these are probably addApi, addScope, build, connect, disconnect and the error code, message and resolution getters. But b() means build on the builder and connect on the client, which shows how little the letters tell a reader. AchievementManager uses d() as a connection check and Games.g for achievements in the same opaque way.

I want to swap each call for the documented name: addApi(Games.API), addScope(Games.SCOPE_GAMES), build(), connect(), disconnect(), isConnected(), getErrorCode(), getErrorMessage(), getResolution(), and Games.Achievements with getAchievementsIntent and increment. I am only renaming, not changing any logic. The order of calls in onStart, onDestroy and the result handler stays as it is, and so does the flow to BaseGameUtils. Whatever supplies these classes to the build must expose the matching names, so that side probably needs the same renames. I still need to check that.

The tests depend on the same surface. AchievementManagerTest builds the client, cycles disconnect/connect to simulate app starts, and reads the recorded increments from Games.Achievements. The Fresh reset clears that map. Both have to move together with this change. The streak test should still give "0:0 1:1 2:2 0:2 0:2 1:2 2:3" and three recruit increments, which shows the rename left behaviour unchanged.